Every Robolectric UI test class in the app repeats the same setup: an empty Compose rule and an @After that stops Koin. StopSearchTest, HistoryCleanupTest, RouteDetailsTest, SettingsTest, MainActivityTest and others each carry their own copy. I want that setup written once and shared by all these classes. A new test should then get the right setup without copying it, and a forgotten stopKoin should no longer break the tests that run after it.

Right now StopSearchTest declares `@get:Rule val rule = createEmptyComposeRule()` and an `@After tearDown()` that calls `stopKoin()`. Each class needs the teardown because RisApplication starts Koin when the app comes up, and a later test would fail if the global context were still set. The same block sits in many test files. I'll move it into a shared open base class, AppTest, in the com.talridor.resistockholm package. It holds the `rule` property and the Koin teardown, and each test class extends it. The rule has to stay named `rule` so the bodies such as `openFromSearchAndType` keep compiling unchanged.

I prefer a base class to a custom JUnit rule here because the tests already refer to `rule` directly. The other files also call shared top-level helpers like `answerConsent` and `storeSlussenToOdenplan`, which probably live next to it. BuyTicketAndTopBarTest keeps its own @Before and drops its rule and its @After. JUnit runs the inherited @After from the superclass, so teardown still happens. In StopSearchTest the unused imports go: the rule factory, After, Rule and stopKoin. The existing tests are the check: they should pass unchanged in one run, with no Koin "already started" errors.